FeatureSuggestionData's hashCode and toString depend on unclear helper calls (A.a_2.e and h1.a_2.n) instead of spelling out their logic. That makes them hard to read and to trust alongside equals. The wanted result is self-contained implementations that combine count, shown and pending in the usual way, with a readable string form.

Right now hashCode passes count's hash times 31, the constant 31, and shown into A.a_2.e, then adds Boolean.hashCode(pending). The shape suggests e folds shown into the running hash with a factor of 31. toString builds the text up to "pending=" and hands the builder, pending and ")" to h1.a_2.n, which probably appends the last two and returns the string. Neither helper's name explains anything. The class is serialized through Gson in the suggestion-tracking code, so readable equality and logging matter.

I'll write the standard form, (count hash × 31 + shown hash) × 31 + pending hash, and finish the StringBuilder chain inline. Every field equals uses still has to feed the hash. I should check equals and the other members of this class against these three fields. A test should check that equal objects hash the same and that toString prints "FeatureSuggestionData(count=…, shown=…, pending=…)".